The local variable in PnlReceivingDetails that collects the "Orders Needed On" row data is named `datum`. The name is vague and grammatically wrong for a list. It should say what the variable holds, so the table-loading code reads clearly. The same cleanup of placeholder local names is under way in the shipping, PO and TO client code.

After a successful MSG_RESPONSE, this method pulls the "Orders Needed On" list from the response. It wraps each OrdersNeededOnSearch in an OrdersNeededOnSearchRowData with clientModule and hands the resulting ArrayList to tblOrdersModel.setTableData. The only problem is the name `datum`. It is a singular noun for a collection, and it sits right next to `data`, the raw search list, so a reader can easily confuse the two. I am renaming it to `rowDataList`, which names both the element type and that it is a list. I considered something like `rows`, but that is less specific.

This is a purely local rename within one block, so no other references need updating. The loop, the element type, and the call to setTableData stay the same, and behaviour is unchanged. There is nothing new for a test to pin down. The existing loading of the orders table just needs to keep producing the same rows.